When the live room's index data changes, or when the user logs in from inside the room, only the basic room binding is redone. The header's follow hint and rank badge, and the gift and lottery entries at the bottom, can stay in an old state that no longer matches the room. Both moments should bring these views back in line with the current room state, so viewers never see a stale follow prompt, badge or entry.

Right now the live-index observer and the login success callback both call bindLiveIndex directly. The observer calls it before the ended-without-replay exit and the goods-dialog exit, so it runs for every update, including null. The login path rebinds from the current LiveIndexData value, then resumes the player and checks watch permission. Nothing on either path recomputes the follow hint from getFollowedData, the rank layout from isRankShown, or the gift entry visibility, and the login path reapplies the lottery entry state only when a lottery controller exists. Those views only change when some other event happens to touch them.

I want one place that reacts to an index change. It does the basic binding and then refreshes the header and the bottom entries. Both call sites go through that place instead of calling bindLiveIndex on their own, so they cannot drift apart. I still need to confirm that onLiveIndexChanged exists with that role and calls bindLiveIndex. I split the refresh into a top helper and a bottom helper so each can also be reused on its own. Both call sites sit inside anonymous classes, so I qualify the call with LiveFragment.this to make sure it resolves to the fragment's method.

For edge cases, a null followed value should count as not followed, which Boolean.TRUE.equals handles, so the hint shows. The handler must also cope with a null index bean, because the observer passes it through. On the login path the lottery entry refresh may run before we know whether a lottery controller exists. I need to check that updateLotteryEntryVisibility copes with that. Tests should pin down the hint and badge visibility after an index update, a null update that does not crash, and refreshed views after login.